The screen tests for picking and cropping pictures (avatar change, the picture screen, the crop screen) cannot run under Robolectric. These screens clean up their temporary pictures through the device's media store. The test environment has no media store provider, so that cleanup trips up the screens. Every screen test should have a media store available that quietly accepts these calls. That way the picture flows can be tested end to end, like the other screens.

ScreenTest is the shared base for the activity tests. Today it starts the stub server in a @BeforeClass method and unregisters destroyed screens from the event bus after each test. Nothing in it provides the MediaStore authority. The picture screens clean their temporary pictures out of the device's picture index, and under Robolectric the content resolver probably has no provider for MediaStore.AUTHORITY. Those calls then fail or misbehave, which breaks the new PictureTest flows through PictureActivity and CropActivity.

I'll add a @Before method in ScreenTest that registers a do-nothing ContentProvider for MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. Its query, getType and insert return null, delete and update return 0, and onCreate returns true. Placing it in the base class gives every subclass the same index without repeating the setup. It needs to run per test rather than once per class, because Robolectric probably resets the shadow resolver's registrations between tests. I am not recording or asserting on deletes. The tests care about the picked, cropped and uploaded results, not about the cleanup itself. A null cursor from query is acceptable only if the screens tolerate it, and I still need to check that.

The tests that pin this down are PictureTest's pick-and-crop paths. They should get through cropping to a 200×200 result and the upload without errors from the media store.